RouteDispatcher does not build against the Kotlin runtime the app actually ships with. It refers to coroutine, result, string, collection and Unit helpers under app-local packages that the project does not provide. Some of those calls also pass arguments in an order or shape the real library functions do not accept. The class should compile and link against the standard Kotlin and kotlinx.coroutines APIs. Deep-link routing must behave exactly as its comments describe: split on "/", pick the screen from the first part, use the id from the second part when present, and rethrow a failed result first.

Right now RouteDispatcher is a SuspendLambda with two bodies chosen by FLAG_VALUE. Both bodies start by calling a throwOnFailure helper on the incoming result and grabbing Unit.INSTANCE. The deep-link branch splits the route with a StringUtils.split helper and reads the first part with CollectionUtils.firstOrNull. For "answer_question" and "question_history" it reads the id with CollectionUtils.getOrNull(1, parts). All of these, plus CoroutineScope, Function2, Continuation, CoroutineSingletons and SuspendLambda, are imported from app.* packages. The class is written against the Kotlin compiled surface, so those types and functions need to resolve to the real kotlin, kotlin.coroutines and kotlinx.coroutines classes. Until they do, nothing links.

The fix is to point each import at its real home. That means kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.collections.CollectionsKt, kotlin.ResultKt, kotlin.text.StringsKt and kotlin.Unit. The continuation machinery lives under kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. Function2 is generic, so I'll implement it as Function2<Object, Object, Object> rather than the raw type. That matches how a suspend lambda taking a scope and a continuation is typed on the JVM, and it keeps invoke's signature honest.

I could also write thin wrapper classes under the app.* names so this file stays untouched. That adds a layer that only forwards calls and hides any argument mismatch. Calling the real functions directly is simpler, and the compiler will check every signature for me.

The call sites need real attention, not just a rename. StringsKt.split takes the receiver, the delimiter array, an ignoreCase boolean and an int limit. The current call passes the ints 0 and 6, which don't fit that shape; what the trailing 6 means is unclear. I'll pass false for ignoreCase and 0 for limit, meaning no limit. That gives "question_history/7" as ["question_history", "7"] and leaves extra parts ignored, as the comment says. CollectionsKt.getOrNull takes the list first and the index second, so the current (1, parts) order has to flip. firstOrNull already takes just the list. ResultKt.throwOnFailure takes the result object as-is. Edge cases to keep: an empty or null deep link skips routing, and a screen with no second part yields a null id, so nothing navigates.

A test should dispatch with FLAG_VALUE 0 and "question_history/7", and check the navigator gets a QuestionHistory carrying "7". It should do the same for "answer_question/x" and AnswerQuestion. Plain "answer_question" must produce no navigation, and trailing segments like "question_history/7/extra" must still route on "7". The other FLAG_VALUE should go back only when the route is empty. A failed result must throw before the navigator is touched in either body.